The catch-up guide tests only check that a past programme for the chosen channel and day appears in the list. Nothing checks what happens when a user presses the watch button on a recording shown on the catch-up page. That button should start the video player on that recording's stream. Without a test, a regression in the catch-up list's watch action could go unnoticed. Add coverage showing that pressing the watch button on a catch-up recording opens the video player with a stream address pointing at that recording's playlist.

The existing test, catchupListsAPastProgrammeOfTheChannelAndDay, does all its own setup inline. It starts home and opens the "Catch-up" entry to get a CatchupFragment. It waits until a resumed CatchupEpgFragment is among the child fragments, then waits until the channel selector's current channel flow has a value. After that it picks the matching catalog channel, steps the date back one day and checks the programme title. I need the same setup for a second test. I will move everything up to the channel wait into a private helper that returns the epg fragment. The old test then uses a plain local val instead of the nullable var with `!!` everywhere. That is a small tidy-up, and its behaviour stays the same.

For the new test I need the watch button on a recording row in the epg fragment's recyclerView. I scan the visible children for a view with id button_recording_watch that is currently shown. I keep this as a lambda rather than caching a view, because the adapter can rebind rows while data arrives. Each call then finds the live button. I wait until one exists.

To check that the right recording plays, I need to know which recording the button belongs to. The button appears to carry its row's item view in its tag. That is probably how the adapter routes clicks, so I should confirm it in RecordingsMediaExpandableRVAdapter before relying on it. I ask the recycler for the view holder of that tagged view, cast it to RecordingsMediaExpandableRVAdapter.RecordingViewHolder, and read its mediaItem. If the tag convention is wrong, the cast fails loudly, which is what I want from a test.

For the click, I clear Robolectric's pending started activities on the app first, so an earlier launch cannot satisfy the wait. Then I perform the click and wait for the next started activity. The assertion is that its component class is VideoActivity. Its "stream_uri" extra should contain "/recording/<id>.m3u8", where the id is the last path segment of the recording's resourceHref. I check with contains rather than equality so the test does not depend on the stream host or any query parameters.

I need imports for Intent, VideoActivity and the adapter class. A related recordings test exercises a similar card-to-activity path. The RecordingsListComponent now calls collectRecordingLimit inside its favourite branch. I should make sure that rename compiles together with these tests, but it does not affect the catch-up flow here.